Several callbacks copy their response parameter into a same-typed local before using it, and one carries a comment claiming the response is cast. Nothing is cast. The copies and the misleading comment make simple callbacks harder to read. They should use the response directly, with unchanged behaviour.

In TweetVideoViewHolder, two response callbacks for play times assign response to a local TweetVideoPlayTimes playTimes, then read playTimes.visitNum to set binding.onlineNum. The first callback has a comment saying the response is cast directly. The callback parameter is probably already typed as TweetVideoPlayTimes, so this is a plain assignment, not a cast. The comment misleads, and the local adds nothing. I'll read response.visitNum inline and drop the comment.

The guards that return early when the holder's tweetCellModel no longer matches stay as they are, so stale responses are still ignored. The same pattern exists elsewhere: the catalog popup, the coupon adapter, refundTimes callbacks, the search keyword callback and the SM verify dialog. In those I'll either inline or rename the lambda parameter. Where a model import goes unused afterwards, it can be removed. Behaviour doesn't change, so a compile plus the existing tests should cover it. It is still worth checking that the view text matches the response's visitNum.